When the phone pauses the MIDlet and then resumes it, for example when MicroEmulator's window is iconified and restored, the game does not come back as it was. It should resume on the screen the player left, mid-attempt, with animation ticking at the normal 80 ms rate rather than faster. The pause test should cover this.

Right now startApp always creates a fresh FieldMover and Timer in local variables and schedules the mover every 80 ms. It then sets the display to intro. pauseApp is empty. So a pause-and-resume leaves the old timer running beside a new one, which probably doubles the tick rate, and it throws the player back to the intro screen. I want the timer and mover kept as fields. pauseApp cancels the timer and closes the sound players, and startApp builds them again. intro is set only when nothing is current yet. I prefer this to making startApp run its setup only once, because that would leave the timer ticking while the app is paused. I still need to check that startApp recreates the players it closes.

The test drives the real lifecycle through MIDletBridge.getMIDletAccess, calling pauseApp and then startApp, and syncs the event thread. It then asserts that gameCanvas is still current. It also counts 25 gameMoveTick advances and requires at least 24 × 75 ms of wall time. That bound leaves room for timer jitter but would fail if two timers were running.